Screen code still calls the shared UI and utility helpers in the old style. It passes the activity in as the first argument, reads the account through AccountUtil.getAccount(), and hands dialog buttons over as an array. Those helpers are being reshaped to be called on the activity or view itself, with the account as a plain property and the buttons as variable arguments. Until every caller follows, the project does not build. The image-upload screen for authentication needs to use the new calling style. What users see and how the screen behaves must not change.

The auth image-upload activity calls helpers with the activity passed explicitly. It calls applyStatusBarBlack(this) and applyStatusMargin(this, mContain) in onCreate. The confirm dialog goes through showTipDialog(this, "", description, arrayOf(...)). Inside the positive button it calls router(this, AuthSecondActivity::class.java) and sendEventSticky(this, Event.obtain(4089, basicItem)). After a pick it calls MobEvent(this, "identity_upload_card"), and router(this, AuthResultActivity::class.java) follows getUserInfoSuccess. The account check reads AccountUtil.getAccount().email and .phone. The helpers are becoming extensions on the activity or context. showTipDialog now takes its buttons as varargs, and AccountUtil exposes `account` as a property. So every one of these call sites stops compiling. AuthCenterActivity, CommonWebActivity and WithdrawalActivity need the same treatment.

For this file I drop the leading `this` everywhere and let the activity be the implicit receiver. I keep the existing two-button arrayOf and spread it with `*` into showTipDialog. That is smaller than rewriting the buttons as separate arguments, and it matches what AuthCenterActivity does. For MobEvent I write this.MobEvent(...) with an explicit receiver, as the sibling activities do. In the image-picker callback it makes clear which object is the receiver.

The main risk is receiver resolution inside lambdas. router and sendEventSticky now sit inside the DialogBtnItem callback. If that callback type ever had its own receiver, the implicit call could bind to the wrong object. It is written as a plain `{ }` and `this` was already used there for the activity, so it probably resolves to the activity. The same question applies to the imagePicker.onActivityResult lambda, and I should check both. AccountUtil.account should return the same object getAccount() did, so the email-and-phone non-empty check keeps its meaning. The order stays as it was: route first, then post the sticky event with code 4089. The surrounding try/catch still swallows the failure from `basicItem!!` when the item is null.

A test should first make sure the module compiles against the reshaped helpers. Beyond that, it should pin down that the dialog still shows the back and positive buttons in that order. Tapping positive with both email and phone set should call uploadAuthInfo. Otherwise it should open AuthSecondActivity and post the sticky 4089 event carrying the item. getUserInfoSuccess should still finish and open AuthResultActivity.